Ad lifecycle events are dispatched and consumed as bare integers (1001 through 1008) spread across the ad base class and every analytics and bridge plugin. The meaning of each number lives only in scattered comments, so a typo or mismatched number silently breaks reporting for show, hide, click, reward, load, try-show or revenue events. I want all producers and consumers to refer to one shared, named definition of these event codes. The numeric values must stay the same, because external listeners and the decimal fallback text still depend on them.

Right now AdBase calls doDispatchEvent with raw literals. On a successful load it sends 1007. On a failed load it sends 1005, after bumping loadFailTimes and loadFailNumber. It sends 1006 at the start of show, 1001 when the ad is displayed, 1002 on hide, 1003 on click and 1004 on the reward result. The plugins switch on the same literals: the EAS, ThinkingData, Firebase and Max revenue paths and the Unity helper bridge. Code 1008 for revenue comes from the Max layer rather than from AdBase. Only inline comments tie each number to its meaning, and those comments already disagree in places. Firebase calls 1008 an "impression" event, while the others call it revenue.

I'll add a small code holder in the ad package, MARSDKAdCode. It gets compile-time constants for each event: CODE_AD_SHOW, CODE_AD_HIDE, CODE_AD_CLICK, CODE_AD_RESULT, CODE_AD_LOAD_FAILED, CODE_AD_TRY_SHOW, CODE_AD_LOAD_SUCCESS and CODE_AD_REVENUE. The banner status bit used in AdBaseControl goes there too as BANNER_STATE_BIG_ENABLE, so it can replace the bare `status & 1`. The constants have to be `static final int` with literal initializers. The plugins use them as `case` labels, and Java only accepts compile-time constants there. An enum would be tidier but would change the dispatchEvent signature and the int that external listeners receive, so I'm ruling it out.

Each value must equal the literal it replaces: 1001 show, 1002 hide, 1003 click, 1004 result, 1005 load failed, 1006 try show, 1007 load success and 1008 revenue. EASProPlug still builds its fallback action string from the raw int. Unknown ids must keep producing their decimal text. The banner flag must stay 1 so the native big banners are added under the same condition as before. AdBase shares the package with the new class and needs no import. The other files except AdBaseControl each import it.

A test should check that every constant keeps its current numeric value. It should also check that AdBase dispatches the expected code on each lifecycle step, including load failure and the early part of show. Finally, a plugin should map each code to the same action string as before, for example CODE_AD_SHOW to "play" and 1008 to "revenue".